The test helper that sends a menu or game message to the scene takes a second integer, and every call in the tests passes 0 for it. This noise appears dozens of times across the game and menu tests and hides what each step is doing. Tests should be able to send a message by naming only the message. The behaviour toward the scene must stay exactly the same. While tidying, the tests that spell out java.util.Arrays in full inline should use an ordinary import, so the tests read consistently.

Right now the test helper Juego.envia(int mensaje, int otroValor) wraps Escena.capturaMensaje(new Mensaje(mensaje), otroValor) inside ejecuta. I look at every caller: the options test, the high scores test, the mod selection test, the instructions test, the exit test, acabaPartida, the name-entry tests, and the helpers menuPrincipal and empiezaPartida inside Juego itself. All of them pass 0 as the second value. The parameter carries no information in the tests. It only adds noise and suggests that some test depends on it when none does.

The fix is to remove the parameter and hard-code 0 inside envia. That way capturaMensaje still gets exactly the same two arguments it gets today, so the scene's behaviour under test does not move. I considered keeping the two-argument form and adding a one-argument overload that delegates to it. But no caller needs the wider form. Keeping it would just leave two ways to do the same thing, and a future test could reach for it without a reason. If a test ever does need a non-zero second value, adding the overload back is trivial at that point. I am not touching capturaMensaje's own signature. Production code may well rely on that second argument, and that is outside the tests' concern, so it still needs a look before anyone changes it.

Since the signature changes, every call site has to change in the same step or the test sources stop compiling. That means the calls in JuegoTest with CAMBIA_A_OPCIONES, CAMBIA_INVERSIONRATON, CAMBIA_MOSTRARFPS, CAMBIA_REGENERACION, GUARDA_OPCIONES, CAMBIA_A_HIGH_SCORES, CAMBIA_A_SELECCIONARMOD, CAMBIA_CARGAR_MODELOS, CAMBIA_A_CREDITOS, CAMBIA_A_SALIR, GAME_OVER, VUELVE_AL_MENU_PRINCIPAL and CAMBIA_A_INTRODUCIR_NOMBRE. It also means the two internal uses in Juego: CREA_MENU_PRINCIPAL in menuPrincipal and CAMBIA_A_PRIMER_NIVEL in empiezaPartida. I should search the whole test tree for any other envia caller so nothing is left on the old form.

As part of the same cleanup, JuegoTest writes java.util.Arrays.asList fully qualified in the level-start assertion. ReglasTest does the same with java.util.Arrays.fill when it resets arrayValores to -1. Both files get an import of java.util.Arrays and use the short name. Neither file seems to have another class named Arrays that would clash; the existing imports are codigo, java.io, java.nio and javax.media.j3d types, so the short name should resolve cleanly.

As for edge cases, there is little risk because the value reaching the scene does not change. The one thing to watch is that ejecuta still runs the lambda the same way. The only difference is that the captured variable otroValor becomes the literal 0, which cannot change timing or ordering. Message ordering in the options test still matters, since three toggles are sent before the save. Those calls keep the same sequence.

For testing, there is nothing new to pin down. The existing suite is the check. The options test should still read {1, 1, 1} and then {0, 0, 0} from op.dat. The high score and name-entry flows should still reach "HIGHSCORES:" and "YOUR NAME:". empiezaPartida should still wait for level 1 and the board at its final translation. If all of those pass unchanged, the refactor has kept the behaviour.